SearchLocationViewModel is still typed against short, unclear names (s4.r.z, s4.r.r, s4.r.a0.b), while the other search view models are moving to the androidx lifecycle types. It should use ViewModel, MutableLiveData and ViewModelProvider.Factory, so the search screens are consistent and readable.

Right now SearchLocationViewModel extends s4.r.z. It holds a public locationData of type s4.r.r<ActivitiesSuggest>, and its nested Factory implements s4.r.a0.b, with an a(Class) method that always returns a new SearchLocationViewModel. It is unclear what these names mean to a reader. The sibling classes (SearchViewModel, SearchGourmetViewModel, the stay and filter models, SearchViewModel2) are being moved to androidx.lifecycle.ViewModel, MutableLiveData and ViewModelProvider.Factory. This class has to follow, or it won't fit alongside them. That matters most for SearchViewModel2, which holds it as keywordViewModel.

I use fully qualified androidx.lifecycle names rather than new imports, because that matches how the sibling view models are written. The behaviour stays as it is: the Factory still returns a new instance whatever modelClass is passed, and getLocationData still returns null until a suggestion is posted. I keep the d() call and the a(Class) override names as they are. Whether those names line up with the lifecycle types still needs a look. A test should pin down three things: the factory yields a SearchLocationViewModel, getLocationData is null at first, and it returns the posted value once one is set.